The comparator that sorts the united chat list in MessageSDKManager names its second parameter `t1`, which says nothing about what it holds. That makes the pinned-then-priority descending ordering harder to read and review. Give it a descriptive name while keeping the sort order exactly as it is.

The anonymous Comparator over ChatItem sorts unitedList in two steps. It compares getItemPriority first, which the comments suggest is the pinned state. If those tie, it compares getPriority. Both steps are descending: it returns 1 when the second item's value is larger, -1 when it is smaller, and 0 when both match. The parameters are `chatItem` and `t1`. `t1` is probably an IDE default name and hides that it is simply the other item being compared. I'm renaming it to `otherChatItem` at every use in the method. I'm not restructuring the logic, for example by swapping in Integer.compare or a chained comparator, because the goal is readability without any chance of changing behavior.

This is purely a rename. Every comparison keeps the same operands and direction, and the return values stay 1, -1 and 0. The name is local to compare, so nothing else needs to change. No new test is strictly needed. A check that pinned items sort first and ties fall back to priority descending would still pass.